The bet fragments, such as the six-zero and bazar all-pana screens, keep their five number adapters private to the package. Code elsewhere, like the bet activity that gathers and resets adapters, cannot reach them directly. These adapters should be accessible from outside the fragment.

SixZeroFragment holds five BetNumberAdapter fields, adapterOne through adapterFive, with package-private access. Each one backs one of the recycler views. The activity side is being reorganised: the observers now store adapters in fields like betGroup9Adapter and betGroup10Adapter and register them in an adapters list. It probably also needs to reach each fragment's adapters, for example to register them or to push amount changes into them, and that code may live in a different package. The simplest fix is to make the five fields public, the same as in BazarAllPanaFragment, so both fragments stay consistent.

A getter returning a list would be tidier. Public fields, though, match how the activity already exposes its own adapters to the observers. The fields are only assigned once the data arrives, so callers must expect them to be null before then. Any callers that read these fields still need checking. A test should check that after loading, the activity can see all five adapters and that applying an amount updates every one of them.